The online-user list adapter talks to the BGA RecyclerView adapter library through single-letter names: its base class, the child-click interface, the view-holder helper, and calls like `a(this)`, `helper.a`, `helper.g` and `helper.b`. None of these say what they do, and they do not match the library's documented API. Other screens that use the same library are in the same state. The adapter should use the library's real class and method names, and it should keep working exactly as it does now: welcome label, nickname, gender-based selection, and a tap on the name reporting the host row.

Today `OnlineUserAdapter` extends `h<RankingInfo.RankingInfoEntity>` and implements `d`. It registers itself with `a(this)` in the constructor. In `a(j, int, item)` it sets `tv_labels` to the formatted welcome string and `tv_name` to the current user's nickname, then fetches `tv_name` again and sets its text and its selected state from `getBooleanGender()`. In `a(j)` it registers `tv_name` for child clicks. In `a(ViewGroup, View, int)` it forwards to the click listener with `host.getAdapterPosition()`, not the inner position. The single-letter names are unclear, so apart from the comment on `a(j)`, the only way to see which override is which is to read the bodies.

The fix is a straight mapping onto the library's public names. `h` becomes `BGARecyclerViewAdapter`, `d` becomes `BGAOnItemChildClickListener`, and `j` becomes `BGAViewHolderHelper`. The methods become `fillData`, `setItemChildListener`, `onItemChildClick` and `setOnItemChildClickListener`. On the helper, `a`, `g` and `b` become `setText`, `getTextView` and `setItemChildClickListener`. I'm not adding a wrapper layer over the library. That would only hide the names again, and the other screens call the library directly too. `RedPacketDialog` and `BlackListActivity` get the same treatment, along with their rx calls (`b` becomes `subscribe`, `rx.subscriptions.b` becomes `CompositeSubscription`) and the `@ae` annotations, which become `@Nullable`.

The adapter also refers to `InnearAdapter.ItemClickListener`. I'm switching that to an unqualified `ItemClickListener`, because the new message-list adapter lives in the `module.innear.adapter` package. It still needs a look that a type named `ItemClickListener` actually resolves from this file's package, and that callers pass a compatible listener.

Behaviour has to stay identical. That means `tv_name` is still set twice, and the click still reports the host view holder's adapter position rather than the inner row position. A test should check three things. First, `fillData` puts the formatted welcome text in `tv_labels`. Second, `tv_name` shows the nickname and its selected state follows gender. Third, a click on `tv_name` calls `onItemClick` with the child view and `host.getAdapterPosition()`. Beyond that, the project should compile against the library with no single-letter references left.